Logout, login, share and invitation events get dispatched with bare numeric result codes like 0 and 1. Anyone reading or writing these dispatches has to guess what each number means. The codes should use the event classes' named meanings so intent is readable and consistent across the SDK.

Right now SwitchUserLogoutRequest dispatches UserLogoutEvent(0, switchTask.user) on success and UserLogoutEvent(1, null) on failure. The only thing explaining those numbers is a comment. The same pattern shows up elsewhere. UserManagerImpl dispatches UserLogoutEvent(1, null). The Google payment manager compares event.getResult() against 0. ShareManagerImpl passes 0 to 3, and the Facebook invitation manager passes 0 to 2. A literal gives no hint that 1 on a logout means "not logged in" while 1 on a share means "failed". So I'm switching each one to a named constant on its event class: UserLogoutEvent.SUCCESS and NOT_LOGIN, UserLoginEvent.SUCCESS, ShareEvent.SUCCESS, FAILED, PLATFORM_DISABLED and NOT_SUPPORT, and InvitationEvent.SUCCESS, FAILED and USER_CANCEL.

The constants have to keep the exact values the literals had, because game code listening for these events probably still compares against raw integers. Every dispatch site needs updating the same way, including the other files in this change. Listeners elsewhere still need a look. A test should pin each constant to its old numeric value. It should also check that both onSuccess and onFailure here still dispatch the same event and then open the login screen.